When I reorder a past order from its detail screen, the reorder receipt lists each product but leaves out which variant was ordered. A pair of Slim Jeans bought in waist 32 shows up with no size at all. The regular cart does show variants, so the reorder screen looks incomplete, and the customer cannot confirm they are getting the same variant before they pay. The reorder receipt should show each line's variants the same way the cart does, as "parent, child" pairs (for example "Waist, 32"), and a test should cover this.

In ReorderDetailAdapter, the binding code checks whether datum.getProductvariant() is non-empty and loops over it. Inside that loop it only looks at variantText to decide how to set the price text. Nothing ever appends to variantText, so it stays empty and tv_varient never shows a variant for reorder lines. The cause is simply that the text is never built: each product variant entry has a data list of parent_name and child_name values, and those are not read.

The fix is to fill variantText inside the existing loop, before the length check. For each entry in productvariant.get(i).data I append "parent_name, child_name", and put "; " between pairs when the buffer is already non-empty. That format matches what the cart shows, so the two screens look the same. I am keeping the existing loop and check instead of writing a separate helper or restructuring the price logic. The price branch that follows depends on variantText.length() == 0, and I don't want to change its behaviour beyond what filling the text implies.

One consequence needs attention. Once variantText is filled during the first iteration, the price branch that runs when the text is empty will probably no longer trigger for variant lines. I need to check that the price still renders correctly for them. The separator logic handles several values across several variant entries, and lines without variants still skip the block entirely. I should also confirm that whatever assigns variantText to tv_varient runs after the loop.

For the test, the steps in reorderToAnotherAddressIsShownChargedAndPlacedForThatAddress are worth sharing: deliver the order through _test/order_status, open it from the home sheet, press btn_reorder, pick the first address (Home, delivery 1), press btn_next with delivery now, and land on FragmentRecieptReorder. I will move those steps into a reorder(orderId) helper that returns the HomeActivity. The existing test then becomes setup, a call to the helper, and its assertions on item count, the 1.0$ delivery cost and the 13.6$ total. Its "Home: delivery 1" comments move into the helper's doc comment.

The new test, reorderShowsTheLinesVariants, gets a real variant id from getpair for product 2 with parent 1007 (Slim Jeans, waist 32). It adds that product to the cart with the variant_id, places an order to address 1, and reorders it. It then asserts that the first row's tv_varient reads exactly "Waist, 32". That pins down the "parent, child" format and shows the variant data from the order actually reaches the reorder receipt. The test needs an import of TextView.